The watch-history tracker in its constructor wires up the stored-history stream in a way that does not line up with the RxJava and RxKotlin APIs. The stream's rate-limiting call is unclear and passes only a time unit, and the subscription passes its callbacks positionally in a way that does not fit the optional-argument signature. Recorded video ids should merge reliably, with bursts of database emissions collapsed, and errors should be logged.

Right now the Flowable from watchHistoryDao.observeWatchHistory() is followed by a call named `a` that takes only TimeUnit.MILLISECONDS. Its name is unclear, and it gives no duration, so it can't be the intended rate limiting. The checkExpressionValueIsNotNull message ends in "S, TimeUnit.MILLISECONDS)", which points to a call with an amount and a unit. I'll use debounce(500L, TimeUnit.MILLISECONDS) so that rapid DAO emissions, such as several play-time writes in a row, settle into one list. I choose debounce over throttling or sampling because what matters is the final state after a burst. One edge case: under a steady stream of updates, debounce delays delivery until the stream goes quiet. That seems acceptable for merging ids.

The subscribeBy call puts ErrorLogger and MergeRecordedIds straight into positional slots. RxKotlin's subscribeBy takes onError, onComplete and onNext, with defaults. So I'll call subscribeBy$default, passing null for onComplete, the mask 2 and a trailing null. That keeps onNext as MergeRecordedIds and onError as ErrorLogger. A test should check two things: a burst of emissions within the window yields one merge into recordedIds, and a stream error reaches ErrorLogger.